Every Robolectric test that drives the app against the stub server carries its own copy of the same setup. Each one starts and stops the server, sets and clears the server system property, forgets Picasso after each test, and has its own idle or wait helper. The wait limits differ from test to test, and a wait that runs out fails later with a vague error. I want the profile, redeem-code, language and sent-card tests to share one common setup and one way of waiting. A timed-out wait should fail clearly, and new tests like redeem-by-email should be cheap to add.

SentCardSendAgainTest sets itself up the same way its neighbours do. It runs under StartRunner.Host with a Config naming PostcardsApplication and the qualifiers "w360dp-h1200dp". It starts a StubServer on port 0 in a BeforeClass and publishes its base URL through the "postcards.network.server" property. It stops the server and clears the property in an AfterClass, and it calls StartRunner.forgetPicasso after each test. Its private waitFor idles the main looper for 100 ms and sleeps 100 ms, for at most 50 rounds. When the rounds run out it just returns, so a timeout shows up later as a null or a wrong count. RedeemCodeTest and LanguageAndRegionTest have the same boilerplate with their own idle loops, bounded at 50 and 150 rounds. They also add an assertNotNull or assertEquals whose message dumps server.requests() to explain a failure.

I'm moving all of that into a shared base class, AppTest, that these tests extend. It holds the runner, the application config, the server lifecycle and property, the Picasso cleanup, a single-step idle(), and an await(condition). That way each test keeps only what is specific to it. For this test that is the layout helper and the scenario itself. The alternative the code already suggests is a small static helper class each test calls into. That would still leave the runner annotation, the Config and the server fields copied in every file, so a base class removes more. RedeemByEmailTest can then use the inherited server directly, for example to add a device before the flow starts.

Three of the waits in this test turn into await unchanged: the sent-cards adapter count reaching 1, the send-again button becoming visible, and the home adapter showing drafts. The fourth wait cannot move over as it is. Its condition has a side effect, because getNextStartedActivity hands out each started intent only once. The old waitFor evaluated the condition once per round, so the assignment into flow[0] held the intent. But await probably checks its condition again after the loop to produce a failure. If it does, a second read would return null and lose the intent. So I'm keeping that wait as an inline loop that reads once per round and calls idle() between reads, for up to 20 rounds. I'm also adding a comment that says why it does not use await.

One thing still needs a look. The "w360dp-h1200dp" qualifiers were on this test's Config only. The base class may or may not carry them. The layout helper measures the RecyclerView with explicit MeasureSpecs, so finding the first view holder probably doesn't depend on the device qualifiers. I still want to confirm that the sent-cards list and the home list lay out the same under the base config. Unused imports have to go once the helpers move: Looper, Duration, BooleanSupplier, the lifecycle annotations, RunWith, Config, StartRunner, StubServer and assertTrue. PostcardsApplication stays if the test body still uses it.

The other tests need the same treatment. RedeemCodeTest and LanguageAndRegionTest drop their lifecycle code and idle loops. They keep only their Firebase init and clear, with the After method renamed forgetFirebase because the Picasso part now lives in the base. Their request-dumping assertions go away, which suggests the base's await reports server requests itself when it times out.

What the tests should still pin down stays the same. Send-again from a sent card's details opens CreatePostcardFlowActivity with a postcard_id different from the sent card's UUID. The home screen then shows exactly one draft with a thumbnail URL. If await fails loudly on timeout, a slow flow will surface at the right step instead of as a confusing null further on.